The module manager is hard to read because its code is cluttered with leftovers that do nothing. The module-loading path checks `dexClassLoader != null` twice, and the second check sits inside the first with an unreachable else branch that sets the module to null. The reflective calls into the loaded module's `SdkConfig` build explicit `Class[]`/`Object[]` arrays and box ints by hand. One getter call is wrapped in redundant parentheses. I want this cleaned up so the code reads like ordinary Java, with no change to behaviour, as part of a wider tidy-up across the SDK.

At present the loading path in `ModuleManager` enters a block only when `dexClassLoader != null`, then checks the same condition again. The inner else, which assigns `module = null`, can never run. If it could run, the next line, `module.init(context)`, would throw. The dead branch therefore misleads the reader: it suggests a null module is possible at that point when it is not. Removing the inner check leaves one unconditional construction of `LoadedModule` from the locator's package name, entry class, class loader, version and optimized dir. That is exactly what runs today.

The reflection helpers look up `initialize`, `setLogLevel` and `setSpeedLimit` on the `SdkConfig` class loaded through the module's class loader. They pass parameter types as `new Class[]{...}` and arguments as `new Object[]{...}`, with `Integer.valueOf` wrapped around the int values. `getMethod` and `invoke` are varargs, so writing the types and values directly builds the same arrays. Autoboxing yields the same `Integer` objects as `Integer.valueOf`. `Integer.TYPE` stays as the parameter type, so lookup still resolves the primitive-int overloads. I considered a shared helper for the repeated `initialize` and `setLogLevel` pair, which appears in two methods, but that would change the code's structure. The goal here is only to remove noise. The `(module).getVersion()` parentheses in the update check come out for the same reason.

Edge cases are few because none of this alters semantics. One risk with varargs is a single argument that is itself an array, where the call could bind differently than intended. None of these calls passes an array, so there is no ambiguity. The null guards on `loadedModule` and the catch blocks that log "setLogLevel" and "setSpeedLimit" stay as they are. So a missing module, or a missing method in its `SdkConfig`, is handled as it is today.

The same tidy-up reaches other files. `SdkVersion` becomes `Comparable<SdkVersion>` with a typed `compareTo`, and its static block now actually assigns `EMPTY`. That second point is a real fix, not just style, so I should check what reads `EMPTY`. `InterstitialAdView` loses a redundant context copy, casts on `findViewById`, and float casts. `SplashAdView` drops a local that shadowed the `sloganPath` field. The float-cast removals still need a look: `bitmap.getWidth() / bitmap.getHeight()` must stay float division, which the remaining leading cast ensures.

For tests, I would pin down three things. A module whose class loader is created gets initialised and registered. The reflective `initialize`, `setLogLevel` and `setSpeedLimit` calls reach a stub `SdkConfig` with the expected context, key, secret and int values. A module without those methods only logs and does not throw.